The upload code has accumulated clutter that makes it harder to read: redundant temporary variables, needless StringBuilder wrapping in log calls, and unclear "2"-suffixed helper names. Tidy it so it reads plainly, without changing what requests are sent or how uploads behave.

In SparkApi, when query is non-null, the code copies time into a local long seconds and uses that copy twice: once in the salted string it MD5-hashes and lowercases, and once in the signed query it builds. The copy adds nothing. The assignment compiles, so time is an integral value, and %d formats it the same way whether it comes from the local or from the field. I'll use time directly in both String.format calls. The null-query branch still sets signedQuery to null, and the uploadvalidate URL is built from it as before.

The same cleanup runs through related code. Md5Util's digest2 becomes digest, and md5 is updated to call it. In FileUploader, openConnection2 becomes openConnection, and its caller and the comment that names it must change too. The redundant result variable goes, and log calls drop the StringBuilder wrapping. The stream close in Md5Util's file hashing still needs a look, so a stream is not left open. A test should fix query, time and apiKey and check that the signed query and hash are unchanged, and that a null query still yields null.